SDK logging goes through several overlapping entry points: a plain message call, an exception call, and an error call that carries no throwable. This makes log levels inconsistent and error reports uneven. Every call site, including the connectivity broadcast handling, should use one consistent debug/error scheme.

Today the connectivity receiver logs the received CONNECTIVITY_ACTION broadcast with Log.logMessage. When Config.getNetworkInfo fails, it logs with Log.logException and leaves the earlier connectivityState in place. Elsewhere, Log.error takes only a tag and a message. So the same kind of event is reported through different calls, and it is unclear which level each one lands at. I am narrowing the Log surface to a debug call for routine messages and a single error call that always takes a throwable, possibly null. A separate exception variant would keep the split I am trying to remove.

In this receiver, the broadcast notice becomes Log.debug and the caught exception goes to Log.error with the same tag, an empty message and e. The try/catch behaviour stays as it is. Every other caller has to move too: the two-argument Log.error sites pass null, and other logException sites such as SdkInitTask and ImageService switch to Log.error. Some files that are touched at the same time also import UrlResolver and StringUtils from a tracking package instead of util, and ImageService calls UrlResolver.resolve rather than resolveUrl. Whether anything still uses the util package or the old method names needs a look before they can go. A test should check two things. First, a connectivity broadcast produces a debug-level entry. Second, a throwing network lookup produces an error-level entry that carries the exception and leaves connectivityState unchanged.